The members test that switches a logged-in user to the settings tab waits a fixed 1000 ms after the user loads, hoping the home screen has settled. That blind pause wastes time and can still be too short. The test should wait for the home screen to actually show the expected member before opening settings.

Right now the test launches HomeActivity, waits until AppUtils.currentUser.userType is "4", and then calls idleUntil with a condition that is always false and a 1000 ms limit. That is just a sleep. Its purpose is probably to let the home screen finish its own loading before the bottom navigation switches to navigation_settings. If the home answer comes back faster, time is wasted. If it comes back slower, the tab switch can race with it.

I'd rather wait on something observable. The home screen puts the member's name in tvMemberName, and for this login the backend should report "VIJAY DESHMUKH". So I look up that TextView once and idle until its text equals that name. The wait then ends exactly when the home data is rendered. It also checks that the right user's answer landed. The later steps stay as they are: selecting settings, waiting for "Set packages" in glOtherServices, and opening "Downline packages".